The ad helpers can't be exercised against anything but the live hosts: every fetcher reads from a fixed remote address. I want to point all of them at another server, such as a local one, by setting the `aesadsnetwork.server` system property. When the property is unset, behaviour should stay as it is.

Two related bugs get in the way of testing. `openAppOnStore` ignores the app id it is given. Opening the store from a non-Activity context also fails. And `NativeAppFetcher` never recognises the app's own package.

Today `openAppOnStore` starts a load that saves a package to the "openAppOnStore" preferences. It then unconditionally replaces `appId` with the stored "APP_PCK" value, falling back to a hard-coded package. So a caller's explicit id is discarded, which the current doc comment even admits. I'll only read the preference when `appId` is null and rewrite the comment to match.

Both store intents are started without a new-task flag. That fails when the context is an Application or Service rather than an Activity. Adding `FLAG_ACTIVITY_NEW_TASK` to the market intent and the web fallback intent covers both paths. The preference-saving load still runs as before and only affects later calls.

For the server override, I could make each fetcher's URL constant configurable on its own. But one helper in `AdUtils` keeps the switch in a single place. It reads a system property and, when set, keeps the last path segment of the original URL (slash included) and prefixes the property value. When the property is unset it returns the URL untouched. A property value ending in a slash would therefore produce a double slash, so the doc should show the form without one.

Every fetcher has to call this helper: AppListLoader, VnChecker, PromoteCodeFetcher, AdmobIdFetcher and NativeAppFetcher. While touching NativeAppFetcher I'll set `ownPackage` from `context.getPackageName()`, because today it stays "" and only matches an entry with an empty id.

Tests should pin down three things. First, `serverUrl` passes the URL through with no property and swaps the host but keeps the filename when the property is set. Second, an explicit `appId` reaches the market URI, while null uses the preference and then the fallback package. Third, both intents carry the new-task flag.